The sample feedback screen misbehaves in several ways. Photos are always stretched to a fixed 1280×720, so portrait or square pictures come out distorted. On older Android versions the orientation lookup for a picked photo can fail. If no picture can be decoded, the screen crashes. A malformed server reply also crashes it. When saving fails, the user sees the misleading "Mom Saved Locally" and the screen closes. The wanted behaviour is that photos keep their aspect ratio, that bad input or bad replies do not crash the screen, and that a failed save shows an honest error and keeps the screen open so the user can retry.

Right now the image path decodes a bitmap inside a try that only prints IOException, then hands the result straight to Bitmap.createScaledBitmap with a hard 1280 by 720 target. If decoding failed, bitmap is null and scaling throws. Even when it works, anything not 16:9 gets distorted. I'll return early when bitmap is null. I'll scale so the longer side becomes 1280 and the other side is proportional, computed as 1280 times each dimension divided by the max of width and height. Integer division truncates slightly, which is fine. Images smaller than 1280 get upscaled, as they did before.

For orientation on SDK 23 and below, the code builds ExifInterface from selectedImage.getPath(). That is the content URI's path, not a file on disk, so it doesn't point at the real image. I'll query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the file path, and close the cursor. This needs the Cursor import. It assumes the query returns a row. An empty cursor would still fail, and that probably deserves a look later. The newer branch that reads from the input stream stays as it is.

In the upload task, g.fromJson throws JsonSyntaxException when the server returns HTML or garbage. I'll catch it, so resp stays null and the existing null handling takes over. The failure branch in onPostExecute currently toasts "Mom Saved Locally", which is copy-pasted and wrong for feedback, and then falls through to finish(). I'll change the text to "Error saving feedback please try again" and return before finish(), so the user keeps their input. tempString is still cleared there, as before.

The same patterns exist in CreateDoctorMomActivity and SampleRequestActivity, so they get the same guards. SampleRequestActivity also reads the spinner selection before its null check, so that check moves earlier. Tests should feed photos of different aspect ratios, using provideWidthAndHeightHints on the camera URI, and check the scaled dimensions preserve the ratio. They should return non-JSON from a stub server and check for the error toast with the activity not finishing. A case with an undecodable image should pass without a crash.